The permission activity exposes its move operation through two accessors that return the same value. It also has a static helper that only forwards to resolveAccessStatus. This duplication muddies the activity's API. Callers should go through one accessor for the move bundle, and the redundant wrappers should go away.

Right now QuickMoveDestinationAccessPermissionActivity has getMoveOperation(), which just returns moveBundle. MoveOperationProvider's default branch calls it to get the destination's documentUri, then hands that to destinationAccessLauncher. The companion also has awaitAccessResult, which does nothing but call resolveAccessStatus. Both are pass-throughs, so any reader has to check that they really are the same thing as the member they wrap. I'll switch the provider to getMoveBundle(), which is probably the accessor Kotlin generates for the moveBundle property, and delete getMoveOperation. Keeping the wrapper and removing the property accessor would leave the naming split as it is. It is the wrapper that adds nothing.

After that I need to find every other caller of getMoveOperation and awaitAccessResult. The awaitAccessResult doc says QuickMoveContinuation resumes it, so that site has to call resolveAccessStatus directly. That still needs checking. Nothing should behave differently: the launcher gets the same documentUri. A test should check that the launcher receives the destination's documentUri, and that the continuation still resumes with the right MoveStage.